When the booking server replies with an error or an empty body, several screens break. A Local or One Way search can crash instead of reporting a network error, and the payment confirmation page can leave its spinner up forever. The same risk probably applies to offer booking, share taxi fare lookup and the transaction ledger. Each of these screens should close its spinner, show a message, keep the user on the screen and allow a retry. A retried offer payment should open exactly one payment page. Regression tests should cover every one of these paths.

Today `Show_Activity` reads `response.body()` into `modi` and calls `modi.getTravelSearch()` straight away, in both the Local and One Way callbacks. When the server answers with an error status, Retrofit hands back a null body, so that call throws. The animation never hides and the activity dies. `event_page` does the same with `dataArrayList.getRmoney_bal()`, so its progress dialog never goes away. It also indexes `get(0)` without checking the list, so an empty balance list fails too. The fixes in those two classes are small. They check for a null body, hide the loader, show a toast and return. In `event_page` an empty balance list is treated as no balance. The part I am writing now is the booking-side tests that pin this behaviour down.

I rely on the shared `failReplies()` helper to make the stub backend fail. It probably points `Global_data.BASE_URL` at a failing endpoint. That is why the offer test sets `Global_data.BASE_URL = backend.baseUrl()` again before retrying. In each test I build a fresh activity after the failure so that its loading calls run against the broken server. I don't only reuse screens that loaded earlier.

For searches, I loop over "Local Travel" and "One Way Travel" in `Show_Activity`. I wait for `animation_view` to become GONE and expect the "Network Error" toast. For the confirmation page, I open `event_page` with a `success.php` URL and wait for the spinner dialog to close. Then I expect "Network Error Please Connect Internet". Calling `toast` without asserting its result does not guard against a version that quietly swallows the error and leaves the user with no feedback.

The offer flow is the richest case. I fill in `Book_Offer`, break the server, and build a second `Book_Offer` from the same intent to check that its initial load also clears the animation. Then I tap pay and confirm the dialog. I expect the progress layout to hide and the "Not Sucessfully" toast to appear, keeping that spelling exactly. After restoring the base URL I tap pay again and drain every started activity, counting the `Web_View_Activity` intents. There must be exactly one. A failed first attempt must not leave a pending launch behind or double-open the payment page on retry. The handling inside `Book_Offer` probably still needs a look to make that hold.

Share taxi is trickier because nothing visible changes when the fare call fails. I pick Pune and wait for the destination adapter, then break the server and build an unloaded `ShareTaxiActivity`. Then I choose Mumbai. To know the fare reply has actually come back, I wait on the `ShareTaxiActivity` log tag for a message starting "onResponse: GetFareAmount". After that I assert two things. The unloaded screen's `act_from` has no adapter, and `tview_rate` does not start with "Rate". For the ledger, I open `All_Transaction_Activity` against the failing server. I run the month filter with "01-2026" and the date-range filter, waiting after each for the spinner to close. The recycler view must still have no adapter. Whether `ShareTaxiActivity` and `All_Transaction_Activity` already guard null bodies still needs checking, and they probably need the same guard.

I need new imports for `assertFalse`, `Global_data` and `ShadowLog`. Every test waits through `await` rather than fixed sleeps, so the checks do not depend on timing. The offer, share taxi and ledger tests also end with a concrete assertion about what the user sees, so surviving a failure means the screen stays usable, not just that nothing threw.